The Q&A questions view model no longer fits its repository or the ask-question screen. The repository's result types now use Loading, Response, Success, Failure and Pending, so the old Data, Success and Comment markers no longer compile. Posting a session comment also only accepts an untyped request. The ask-question screen needs to load the questions list and the session questions, and observe both lists and an error signal, under its own names, from Java. Loading, online and offline lists, and comment outcomes should keep reaching the existing LiveData.

Right now GetQnAQuestionsViewModel builds its streams from markers the repository no longer has. Loading questions maps each response to QnAResult.Data, turns errors into QnAResult.Failure and starts with QnAResult.Success.instance. Posting a comment uses a separate CommentResult family with Data, Failure and a Comment.instance marker, and postComment takes a Request<Nothing>. The repository now declares QnAResult as Loading, Response, Success, Failure and Completed, and a second sealed class Result as Loading, Response, Data and Pending for the comment list. Its Api.comment expects a Request<QnARequest>, so the view model has to follow both the new types and that request type.

For the question list I keep the existing shape: clear the cache, call the API, convert errors to items so StateObserver never sees onError, and observe on the main thread. The leading item becomes the Loading object instead of the old Success singleton. The online branch maps the CommonResponse to QnAResult.Response. The offline branch reads cachedQuestions, which yields a bare GetQnAQuestionsResponse and not a CommonResponse. So it maps to QnAResult.Success, whose main constructor takes that bare value and which the repository describes as kept data the observer wraps. Sending cached data through Response would not type-check. Keeping two case names also tells the observer whether the list came from the server or the cache.

For comments I switch to GetQnAQuestionsRepository.Result, the family ViewModelStateObserver reads. A success becomes Response. An error becomes Pending, which, as I understand that observer, raises buffer instead of carrying the throwable. That drops the exception itself. I accept this because the screen only needs an error signal, and GetQnAVoteViewModel does the same thing. The parameter becomes Request<QnARequest> to match Api.comment. commentResult stays separate from result, so a comment outcome never replaces the loaded question list.

The ask-question screen probably calls this from Java and uses its own names. I mark useCase, loading, result, buffer and commentResult with @JvmField so it reads them as plain fields. I add thin aliases: questionsResponse, sessionQuestionsResponse and errorResponse return result, commentResult and buffer. getQuestions and getSessionQuestions forward to loadQuestions and postComment. The alternative is renaming the real members, but that would break every other caller. SubmitQnAAnswersViewModel gets the same treatment with submitAnswer, submitResponse and errorResponse, so the two stay consistent. sessionQuestionsResponse maps to commentResult because, per the repository, session questions come back as comments.

There are some edge cases to watch. cachedQuestions is a Maybe, and when nothing is cached it completes empty. The stream then emits only Loading, and I need to check that StateObserver turns loading off on completion, perhaps through the Completed case, instead of leaving the spinner on. The online path still calls clear() before fetching, so a failed refresh leaves nothing cached. That behaviour is unchanged. StateObserver and ViewModelStateObserver must handle exactly these case names, and that still needs a look alongside this change. So do other callers of postComment that passed the untyped request.

A test should pin down the emission order for each path. Online should give Loading and then Response, or Loading and then Failure on error. Offline should give Loading and then Success holding the cached body. A comment should give Loading and then Response, or Pending on error, with buffer raised. It should also confirm that the aliases return the same LiveData and handler instances as the fields, and that getQuestions and getSessionQuestions reach the same code as the calls they forward to.